The address-entry screen is out of step with the mobile-number input widget and the country-code list adapter it uses, so it needs bringing back in line. Tapping the mobile field must still open the country picker, the field's arrow must show the picker's open state until it is dismissed, and the country list must still work.

Today `initView` wires `inputMobile.setOnClick` to `showCountryDialog`. The dialog code calls `inputMobile.setDialogShowing(true)` before building the `CircleDialog` and `setDialogShowing(false)` only in the dismiss listener. It also hands `it.list` straight to `Adapter`. The input widget now exposes a settable `onClick` property and an `animateArrow(Boolean)` call in place of those two methods. `Adapter` probably wants a mutable list now. So I switch to those calls and leave the order alone: the arrow turns to open before the dialog appears and turns back only in `setOnDismissListener`. The existing comments stay accurate.

For the list I pass `it.list?.toMutableList()` and do not cast it. A cast could fail at runtime if the view model holds a read-only list. A copy also keeps adapter edits away from `addressBean`'s data. The safe call passes null through when there is no list, so `Adapter` has to accept a nullable argument, and I should confirm that it does. A test should check that a tap opens the picker, that the arrow opens and then resets on dismiss, and that picking a country still works.